The affirmation view screens launch their coroutine side effects through a local helper, `Effects.launchedEffect`, and not through the standard Compose runtime API. This applies to the player playback effect, the screen message and navigation effect, the pager sync effect, and the clear-dialog effect. The helper takes its arguments in a different order from the runtime call, which makes the code harder to read and check against Compose's keyed-effect behaviour. Effects should launch through the standard Compose `LaunchedEffect` with the same keys and blocks, so that relaunch behaviour stays exactly as it is today.

Right now every side effect in this file goes through `Effects.launchedEffect(composer, block, key)`. That covers the playback `EffectBlocks` keyed on `player`, the `ScreenEffect` keyed on `viewModel`, the `PagerSyncEffect` keyed on `pager`, and the remembered `ClearDialogEffect` keyed on `dialog`. The helper puts the composer first and the key last, which is the reverse of the runtime's `LaunchedEffect(key, block, composer, changed)`. Anyone reading this code has to map that reordering in their head to confirm which value each effect is keyed on. The comments spell out the keying, for example "Keyed on player, so a new player relaunches the effect", so the key is the part that must not move.

I'm replacing each call with `EffectsKt.LaunchedEffect`, passing the key first, then the block, then the composer, and `0` for the changed flags. I'm calling the runtime entry point directly rather than keeping the wrapper and fixing its argument order. The other screens are moving the same way: the voice screens, the journal preferences, the editor, and the content lambdas all switch from `Effects.launchedEffect` or `BackupStats.launchedEffect` to `EffectsKt.LaunchedEffect`. One direct call everywhere is easier to audit than several helpers. Passing `0` as `$changed` means the runtime makes its own comparison of the key. That is probably equivalent to what the helper did, but I still need to check what the helper passed.

The main edge case is keeping each key identical. `player` stays the key inside the `player != null` replace group, and `playbackStateRef` is still assigned inline there. `dialog` stays the key for the remembered clear block, which is only rebuilt when the remembered value is empty. The replace-group and restart-group structure around these calls doesn't change, so group keys such as -115688232 stay the same. I also need to add the `androidx.compose.runtime.EffectsKt` import. After that I should check whether `Effects` is still referenced in this file, and whether the helper class is used anywhere else or can be dropped later.

A test should pin down the relaunch behaviour. A new player should restart the playback effect, while recomposing with the same player should not. Changing `viewModel` or `pager` should relaunch their effects, and the clear-dialog effect should run once per `dialog` value. A test should also confirm that messages and navigation from `ScreenEffect` are still delivered after the switch.